The "Four" game screen, and its sibling level screens, misbehave in several small ways. A tap made while a pop sound is still playing stays silent, so fast tapping loses sounds. After the board is reset for a new round, the tap counter still shows the previous count until the next tap. The activity's own ad-finished handler, which re-initializes Unity Ads, never runs. When the screen closes, nothing stops its countdown or unregisters its ad listeners. The screen should play a sound on every tap, show 0 right after a reset, react to ad completion, and clean up after itself.

In onCreate, the activity builds an anonymous IUnityAdsListener whose callbacks are all empty. It keeps that listener in a local variable called unityAdsListener2 and registers it with UnityAds.addListener. The activity implements IUnityAdsListener itself, and its onUnityAdsFinish calls initialize again. But the activity is never registered, so that method never runs. The comments already admit this: they say it runs "only if this activity is itself registered". I want that re-initialization to happen, so I will register the activity with addListener(this) straight after the anonymous one. I will keep the anonymous listener and not delete it. The sibling screens follow the same pattern, and keeping the two registrations parallel keeps them consistent.

Once two listeners are registered with a static SDK, they need to be removed. Otherwise UnityAds keeps a reference to a destroyed activity, and later callbacks reach a dead screen. To remove the anonymous listener I need the same instance back, so the local variable becomes a field, unityAdsListener2. I will add onDestroy to remove both listeners. The same method cancels countdownTimer, so a running countdown does not keep firing into views that no longer exist. I call super.onDestroy first and then clean up. One thing to watch: countdownTimer has to be non-null by then. That is probably true if onCreate always starts a level timer, but I should confirm that the start methods run before any path that could destroy the activity.

The sound problem comes from the if/else in playSound. When mediaPlayer is still playing, the code stops and releases it, and the else branch that would create and start the new player is skipped. So a tap during a sound gives silence. The fix is to drop the else: stop and release the old player if it is busy, then always create, start and attach the completion listener. The completion listener releases the player and nulls the field. That still works, because a player that was stopped early never completes, and the one that finishes clears the field itself.

There is a possible race. The completion callback for an old player could set mediaPlayer to null after a newer player has been assigned. It captures mp, not the field, so it releases only its own player. Nulling the field could lose the reference to the current player, though. Apart from the removed else, this code is the same as before, and it only fires for players that actually completed. I will leave it alone and not widen the change.

For the counter, the doc on resetBoard says it does not touch countText, so callers reset tap_count and the label lags behind. Every caller wants the board and the label reset together, so the simplest single point is for resetBoard to write "0" into countText. I am not adding it at each call site. resetBoard still leaves tap_count alone, so the callers' own zeroing stays. The doc comments on resetBoard, playSound, onUnityAdsFinish and the listener in onCreate need rewording to match.

A test should check several things. Two quick taps should produce two sound starts. countText should read "0" right after resetBoard. onUnityAdsFinish should be reached once the activity is registered. Destroying the activity should cancel the timer and leave neither listener registered with UnityAds. The other level screens get the same treatment, and they should be checked the same way.